The TV stream listing's item click handler and its sibling binders still depend on a local view-holder wrapper (the AdapterViewHolder type in the `adapter` package) instead of the holder supplied by the AdapterDelegates view-binding DSL, which the rest of the listing adapters use. Move the TV stream item code onto the library's view-binding holder so the listing adapters share one holder type. Clicks must still report the holder's current item and position.

Today ItemClickHandler stores an AdapterViewHolder from the `adapter` package together with the onItemClick callback. When invoked, it takes the position it is given, reads the current item with `item()`, and calls the callback with both. The comment explains the design: the item is read at click time, not when the handler is built, so a rebound holder reports its newest item. ViewHolderSetupLambda builds this handler, and ListingRecordBinder reads `binding` and `item()` from the same holder. Because the holder those lambdas are built around is the DSL's AdapterDelegateViewBindingViewHolder, every one of these classes has to switch to that type together. Otherwise the types will not line up.

The library holder exposes `getItem()` and `getBinding()` rather than a field and an `item()` method, so I am updating the accessors and not adding an adapter shim. A shim would keep a second holder type alive for no gain. The item lookup must stay lazy inside `invoke` so that recycled views still report the right item. Other binders in the listing ui package get the same swap. Usages in any further files still need a check. A test should pin down that clicking after the holder is rebound passes the new item and the position given to `invoke`.